The School class uses confusing parameter and local variable names. In equals, the incoming object is called id, which shadows the id field and forces the comparison to be written as this.id against the cast variable. The cast variable and the copy constructor's parameter are both called because, which says nothing about what they hold. The names should say what each value is, so readers don't misread the equality check or the copy. Behaviour must not change.

Right now equals(Object id) takes a parameter with the same name as the field it compares. Inside the method, a bare id means the argument, and only this.id reaches the field. It works, but one dropped "this." would quietly change the meaning or break compilation in a confusing way. The cast result is named because. The copy constructor School(School because) uses the same odd name for the source instance, so every assignment reads as this.x = because.x. The names are unclear, and the shadowing in equals is the real hazard. I'm renaming the equals parameter to o and the cast variable to that, the usual Java idiom for equals, and the copy constructor's parameter to school. That clears the field shadowing without touching any logic.

These names are all local to their methods, so no callers are affected. I'm leaving the logic alone: the reference check, the null and getClass comparison, the comparison of id fields, and the field-by-field copy, including the oddly spaced first_zh assignment. Nothing else needs to change, though I should still check hashCode for the same shadowing pattern. A test can pin the unchanged behaviour. Two schools with equal ids should be equal, a null or an object of another class should not be, and a copy made with the copy constructor should keep every field and equal the original.